In CommentMapperImpl, the lambda that builds correction items names its parameter `obj`. That name says nothing about what the element is, and each one wraps the actual correction `item`. Give it a name that shows it is a wrapper, so the mapping reads clearly, with no change in behaviour.

The mapping walks `before.items` with `mapNotNull`. For each element it reaches into `.item` to read `original` and `changed`. It keeps the element as a `PostCommentPayloadCorrectionItem` when `sendNullItems` (from `includeNotCorrectedParts`) is true or when `changed` is not null or blank. Otherwise it drops the element. The parameter is called `obj`, which hides the fact that every element is a container around the real correction. That makes the repeated `obj.item.` chains harder to read than they should be.

I'll rename the parameter to `wrapper` inside this one lambda and leave the condition, the constructor arguments and the order untouched. I'm not using `it`, because the nested `.item` access would read worse with it. I'm not destructuring, because that would depend on the element's type being a data class, which I haven't checked. Nothing outside the lambda refers to the name, so nothing else has to change. Existing tests should still pass as they are. They should still cover blank and null `changed` values with the flag on and off, an empty result giving an empty list, and order being kept.